The layout XML now uses snake_case view ids such as iv_avatar and tv_content in place of camelCase ones like ivAvatar, but the view binding classes still look up the old R.id names. Those references no longer exist, so the build breaks. The bindings need to match the renamed ids while keeping the same field names and lookup behaviour.

In ItemSelfPublishedCommentBinding, bind runs a labelled missingId block. Before each view lookup it assigns id from R.id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves id naming the first missing view for the error that follows. The constants it uses are R.id.ivAvatar, ivImage, tvContent, tvDate, tvReply and tvUsername. After the ids in the layouts are renamed to snake_case, R has iv_avatar, iv_image, tv_content, tv_date, tv_reply and tv_username instead. The old references then fail to compile.

The fix is to point each assignment at the snake_case constant and leave everything else as it is. The Java locals and fields stay camelCase, such as ivAvatar and tvReply, so callers that use binding.tvReply and similar are unaffected. I could rename the fields too, but that would spread the change into every caller for no gain. The check order and the break-on-first-null logic stay untouched.

The same rename has to happen in the sibling bindings: system notification, exhibition detail child, want-see feed, the footprint items and fav feeds. Any code elsewhere that uses R.id.ivAvatar directly probably needs a look as well.

A test should inflate each item layout and bind it without an exception, so we know every id resolves.